On the 订单配件查询 (order parts search) filter screen, picking a supplier or a creator from their pick lists does nothing. The filter does not show the chosen name, and the search does not send the chosen IDs back. Users therefore cannot narrow order parts by supplier or by creator. Picked values should appear on the filter and be returned when the user searches.

The filter activity opens the supplier picker and the creator picker, and it sends supplierId and createManId back when tv_search is tapped. When a picker closes, though, nothing in the filter reads its result. The labels stay empty and both IDs keep their defaults. The fix belongs in onActivityResult, matched on RESULT_OK and the request codes, which I take to be 100 for the supplier and 101 for the creator; I still need to confirm those against the startActivityForResult calls. Each picker puts a Serializable bean in a "bundle" extra, under "supplier" or "createUser". From it I set tvSupplierName or tvCreateMan, store the ID, and show the matching delete icon so the user can clear the choice. I'm keeping this in the filter activity rather than changing how the pickers return data, because the pickers probably already return these beans the same way elsewhere. A cancelled pick should leave the current values alone, and the resultCode check covers that.

The test should run the whole flow. It opens the filter, searches suppliers for 马勒 with a debounce idle, and taps 马勒配件批发. It then picks 李店长 from the creators list. It checks that both labels show the picked names, taps search, and checks that the result intent carries supplierId 6 and createManId 2 from the fixture data.